The grid spacing decoration no longer compiles against the newer RecyclerView library. That library marks the parameters of getItemOffsets as non-null and RecyclerView.adapter as nullable, so the override signature and the adapter accesses are rejected. The decoration should build again and keep laying out its spacing exactly as before.

Right now getItemOffsets in GridSpacingDecoration declares outRect, view, parent and state as nullable. The updated RecyclerView API declares them non-null, so the override no longer matches and has to take non-null types. The same library update makes parent.adapter nullable, so the two places that read itemCount and getItemViewType stop compiling. The early-return guard that checks view, parent and outRect for null becomes redundant, though still legal. It still returns when spanCount is 0, so I'll leave it as it is to keep the change small.

For the adapter I'm choosing the non-null assertion. An item decoration only gets offsets for attached children, which means an adapter has to be set. Returning quietly when adapter is null would only hide a misuse. The group-spacing rule, where a view type with bit 0x100 set gets groupSpacing on top, stays the same. Other decorations in the project probably need the same signature update and still need a look. A test should check that the offsets stay unchanged for the top, group and footer cases.